When the navigator's refresh action fails, the user sees nothing. If refreshing or building the project runs into a CoreException, it is only printed to the console, and the action appears to have succeeded. Failures during refresh and build should be reported visibly to the user with the underlying message, so they know the project was not refreshed or rebuilt. Clearing the cached output locations and class path entries afterwards should keep happening as it does now.

RefreshAction opens a ProgressMonitorDialog and runs RefreshRunnable on a worker thread without cancel support. The runnable calls refreshLocal with DEPTH_INFINITE and then an INCREMENTAL_BUILD. Any CoreException is caught inside run and printed, so it never reaches the caller. The outer catch in the action also only prints. The user never learns that anything went wrong. The fix has two parts. First, the runnable must stop swallowing the error and wrap the CoreException in an InvocationTargetException, which run already declares and which dialog.run passes on. Second, the action's catch block should open an error dialog on the navigator's shell with the exception's message.

I report the error in the UI catch block and not inside the runnable, because the runnable runs on a worker thread, and showing a dialog there would mean marshalling to the display thread. One edge case: when dialog.run throws, dialog.close is skipped. dialog.run probably closes the dialog itself after the operation completes, but that needs a look. The outer catch still catches every Exception, and the cache clearing follows the try block, so it still runs after a failure. The wrapped exception's message is the CoreException's message, so the dialog text uses that. A test should force a failing refresh or build, then check that an error dialog appears with the underlying message and that the cache is still cleared.